The view lookups in our controllers and in the form validator are full of explicit casts, such as `(EditText) mActivity.find(...)` and `(TextInputLayout) mActivity.findViewById(...)`. The lookup methods can already infer the target type from the field being assigned, so these casts are noise. They trigger redundant-cast lint warnings and make the constructors harder to scan. Please drop them across the login, register, account, event and validator code, with no change in behaviour.

The `LoginCtrl` constructor fetches eleven views through `mActivity.find(R.id...)` and casts each result to its field type: `Button`, `LoginButton`, `EditText`, `TextInputLayout`, `ImageView` and `TextView`. The same pattern runs through `RegisterCtrl`, `AccountCtrl`, `EventAdditionalInfoCtrl`, and `UFormValidator.init`, which uses `findViewById` directly. Both lookups probably return a generic `T extends View`. If so, the compiler infers the type from the assignment target, which makes every cast redundant. I still need to confirm that the `find` declaration on the base activity is generic, and that the compile SDK is new enough for `findViewById` to be generic. Otherwise, removing the casts will not compile.

Dropping the casts does not change runtime behaviour. A mismatched layout ID still fails with a `ClassCastException` at the assignment, because the compiler inserts the checked cast implicitly at the call site. It does not fail later at use. I am keeping the field types exactly as they are and not switching to view binding, which would be a far larger change than this cleanup needs. The remaining steps are the same mechanical sweep in the other controllers that call `find` the same way, followed by a build to catch any call site whose target is not a typed field. Nothing new needs a test. The existing screens only have to build and inflate as before, with the redundant-cast warnings gone.